The item animator listener is hard to read because everything it touches on its owning animator has opaque short names: the owner's type is `vx`, and the listener calls `c`, `i`, and removes from collections `q` and `o`. Nobody can tell from the listener which queue each mode cleans up or what the calls do when an animation ends or is cancelled. I want the owning animator and the members the listener uses to carry descriptive names. The class doc comment should say which collection each mode clears. Behaviour must stay exactly as it is.

Right now the listener holds a `vx` owner and picks its behaviour from the order of the constructor arguments. The animator-before-view order selects mode 0, and view-before-animator selects mode 1. In the branch that resets alpha, it clears its own listener, sets the view's alpha back to 1, calls `owner.c(item)`, removes the item from `owner.q` and calls `owner.i()`. The default branch does the same without the alpha reset, but removes from `owner.o`. The class comment describes the modes in terms of `q` and `o`, which tells a reader nothing. From how they are used, `c` probably dispatches a per-item finished notification and `i` probably checks whether all pending work is done and signals completion. By the same reading, `q` probably holds pending remove animations and `o` pending add animations. I will check the owner's definitions before I fix those names.

I will rename rather than wrap. The owner becomes `DefaultItemAnimator` and its members become `dispatchAnimationFinished`, `dispatchFinishedWhenDone`, `removeAnimations` and `addAnimations`. Adding alias methods would leave two names for one thing. The renames have to land on the owner class itself and at every other call site that uses those members. The same naming pass reaches other places, such as the main-thread executor going through `MainHandlerHolder.getInstance().handler`. The two constructors keep their confusing ordering-based overloads for now. Changing that would change how existing callers resolve, and this work is meant to preserve behaviour.

The mode-to-collection mapping must survive the rename unchanged: mode 0 goes with the remove list and mode 1 with the add list. A test should build each constructor variant and fire the relevant lifecycle callbacks. It should then assert that only the expected collection loses the item and that the finished dispatch runs once per item. For mode 0, it should also check that alpha returns to 1 and the animator's listener is cleared.